The teacher homework test checks workathoner status for only one real submission, so it never shows that a second student's hand-in is picked up. It should also cover a second student submitting, while keeping a student who has not submitted shown as "未完成".

Right now the test adds workathoners, logs the teacher out and calls handIn for homework 7 once, as the default student. It then opens the homework detail and checks the grid for 李明, 王芳 and 孙强. It treats 王芳 as the one showing "未完成". That means the test never shows that a submission from another student account changes that student's cell. I want a second submission made with handIn("student2", "student234", 7) before the homework tab is opened.

Once student2 hands in, 王芳 (probably the account behind student2) should no longer be "未完成". So the unfinished check has to move to 孙强, the student who still has not submitted. The rest stays the same: clicking 李明's cell still leads to TestPaperPageActivity. The test should pin down both facts: two separate hand-ins show up in the grid, and the one student left out is still marked "未完成". I should still confirm which name student2 maps to in the fixture data.